The A/B test service reaches into the settings library through classes and methods with opaque one- or two-letter names, such as `vt.a`, `wb.h` and `wb.updateSettings`. Reading the service or reviewing changes to it means guessing what each call does. The library's classes are getting descriptive names, and this service should use them. Behaviour must not change: provider registration, settings updates, experiment registration and value lookup should all work exactly as before.

Right now `ABTestService` registers `SettingsConfigProviderImpl` for `SettingsConfigProvider` through `vt.a`. It triggers a refresh through `wb.updateSettings(immediately)`. It fetches the `GsdkABTestSettings` instance through `wb.h` for both `register` and `getValue`. Only the inline comments explain these calls. The library classes are getting descriptive names across the project: the settings implementation class is switching to names like `SettingsEditor`, `SettingsSnapshot` and `MetaPreferences`. So this file has to follow, or it will stop compiling. I map `vt` to `ServiceLocator` with `registerService`, and `wb` to `SettingsManager` with `updateSettings` and `get`, and I adjust the imports to match. A thin wrapper around the old names would only add another layer of indirection, so I rename at the call sites directly.

The semantics have to stay exactly as they are. The provider registration stays where it is, after `mApplication` is assigned, because the provider reads `getApplicationContext`. `register` still returns false for an existing key, and only a new key leads to a settings update. The PatchProxy early-return guards stay untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: registering a new experiment key succeeds and logs, re-registering the same key returns false, and `getValue` returns the stored value through the renamed accessor.